The dashboard activity's public fields have misleading names. The shortcut list is called pendingList, and its adapter is called balanceLoader, though it has nothing to do with balances. The services fields have similarly unclear names. Rename them so each name says what it holds, and keep behaviour exactly as it is.

Right now the dashboard response listener fills the activity's pendingList with DashboardItem entries for the active records. It builds a new DashboardAdapter each time, stores it in balanceLoader, sets it on shortcutRecycler, and notifies it. The names don't match their roles: pendingList holds shortcuts, and balanceLoader is the shortcut adapter. On the services side, pendingItems, dataHelper and labelNames hold the service items, their adapter and their icons. I'm renaming them to shortcutItems, shortcutAdapter, serviceItems, servicesAdapter and serviceIcons, so each field names the list or recycler it belongs to.

This is a rename only. Every reader and writer of these public fields has to change together. That covers this listener, the services data listener, the explanatory comments that mention them, and probably other code that still needs a look, such as adapters or click handlers that read shortcutNames or the icon array. Two behaviours stay as they are: the lists are still appended to without being cleared, and a new adapter is still built on every non-empty response. A test should confirm that a response with active entries fills shortcutItems and sets shortcutAdapter on shortcutRecycler.